The ApiClient is still built from an app key, app secret, verify string, two network flags and an optional user-agent override. Callers now have different data to hand over: device info, app version, device id, the user's VIP and VIP-banned status, and an auth token. The client should be built from these and pass them to its content fetcher, so requests reflect the current device and account.

Right now the ApiClient constructor takes host, appId, appkey, appSecret, verifyString, throwNetError, checkSpeed and userAgent. It hands appkey, appSecret, the two booleans and verifyString to ContentFetcher, with null in the fourth slot. Then it calls fetcher.resetUserAgent when the user agent is not blank. I am keeping the shape of the signature: eight parameters with the same types in the same places, now named deviceInfo, version, deviceId, isVip, isVipBaned and authToken. The auth token goes into the fetcher's fourth slot instead of null. The user-agent override goes away, so the StringUtils import is no longer needed.

The risk is that every argument is a String or a boolean in the same positions as before. That means a caller still passing the old values, or a swapped argument, will compile without complaint. I need to find every place that builds an ApiClient and update it. I also need to check the ContentFetcher constructor to confirm that its parameter order matches where I put deviceInfo, deviceId, authToken, the VIP flags and version. A test should build a client with distinct values and check that each one reaches the fetcher in the intended position. It should also check that a null auth token is accepted the way the old null was.